The apk-cleanup screen is hard to read because of casts that do nothing. Anonymous listeners are cast to the interface they already implement, strings are cast to CharSequence, the activity is cast to Context, and lists are cast to Iterable before a for-each loop. The same noise runs through several neighbouring classes. I want this screen, and the nearby files with the same pattern, reduced to plain code that says only what it means. Nothing should change at runtime: sorting, selection counting, the permission prompt, deletion and the toasts must all behave exactly as they do now.

In its setup code, ClearApksActivity wires click handlers on the sort row, the top bar's back button and the delete button. It also attaches an item-click listener to the adapter and an empty-view click that requests MANAGE_EXTERNAL_STORAGE through PermissionUtils. Every one of those anonymous objects is wrapped in a cast to its own type, for example (View.OnClickListener) (new View.OnClickListener() {...}). The same happens to the Runnable posted in onAdClosed, to the Comparator handed to CollectionsKt.sortWith, and to the Runnable passed to runOnUiThread after deletion. Text is cast to CharSequence before setText and Toast.makeText, `this` is cast to Context for XXPermissions.isGranted and Toast.makeText, and `selected` is cast to Iterable in both for-each loops.

None of these casts changes a type the compiler would not already infer. An anonymous class instance already has its interface type. A String already is a CharSequence. An Activity already is a Context. A list already is Iterable. Each cast adds parentheses, hides the real expression and makes the nesting of the long anonymous classes harder to follow. For that reason I am removing them, not reformatting around them.

A cast can matter in two places: overload resolution and generics, so I check those. setText has an int overload, but a String concatenation cannot select it. Toast.makeText likewise has an int-resource form, but the conditional expression of two string literals is a String. For XXPermissions.isGranted I still need to look at the overloads. If one of them takes an Activity, or anything more specific than Context, dropping the Context cast could pick a different method. Where it resolves to the same method, removing the cast is fine. In the delete loop, item.equals((String) selectedPath) becomes item.equals(selectedPath). equals takes Object, so the comparison is the same. The only effect of the cast was a possible ClassCastException, and the list holds path strings anyway. Passing a typed Comparator<String> to sortWith with the raw `data` list should still compile through unchecked conversion. Dropping the raw (Comparator) cast does not change which elements are compared.

I am deliberately not going further. Giving `data`, `failed` and `selected` generic types, or turning the listeners into lambdas, would be a bigger and more opinionated edit. That would mix a readability pass with structural change. The goal here is only to strip casts, so the code's shape stays as it is and any later review is simple.

The same pattern appears elsewhere, and I am fixing it consistently. In NewActivity there is the String cast on the QR-code ip, the Context cast for the dialog builder, the Runnable cast on ServerLoopRunnable.INSTANCE and on the scroll task. In HomeFileModel the iterators over extension lists can be typed as Iterator<String>, which makes the String cast on next() unnecessary. Other files probably carry more of these and need the same scan.

Since nothing is meant to change at runtime, a test should pin that down. The project must compile with no new overload picked. Tapping items must toggle selection, and the counter must show the adapter's selected-path count. Sorting must flip between ascending and descending by lastModified and leave lists of zero or one item untouched. Deletion must keep failed paths in the list, update the counter to the failed count, and show "清理成功~" or "清理失败~" to match. The HomeFileModel extension checks should still match case-insensitively.